The shopping list's counts are wrong. The total item count always shows 1, whatever is in the shopping table. The per-product count also reports 0 or 1 instead of the quantity stored for that product. Both should return the actual stored numbers so the UI shows correct quantities.

Both counting methods in DatabaseHelper run a query and then return cursor.count. That is the number of rows in the result set, not the value inside it. The total query is SELECT count(*) FROM shopping, which always yields exactly one row, so the method always returns 1. The per-product query selects PRODUCT_COUNT for a given PRODUCT_ID. It returns one row if the product exists and none otherwise, so the caller gets 1 or 0 instead of the stored count.

The fix is to read the value, not count rows. I call moveToFirst() and, if there is a row, read column 0 with getInt. If the cursor is empty, which happens for an unknown product id, I fall back to 0. That keeps the existing "missing means zero" behaviour. A test should insert a product with a stored count of, say, 3 and expect 3 back. It should also check that the total equals the number of inserted rows, and that an unknown id gives 0.